The trio caller's odds test for an alternate allele treats the strand likelihoods as plain probabilities, but they are log10 values. Sites can be missed, such as a homozygous site where every read carries the alternate. The odds should be computed correctly in log space.

In both the sample-strand and other-strand checks, the trio caller compares the likelihood at the estimated fraction, p1, with the likelihood at fraction 0, p2. It guards on p2 != 0.0 in one place and on p2 > 0.0 in the other, then takes o1 = p1 / p2 and compares o1 against thresh. Since Likelihood returns log10 values, a ratio of two logs is not an odds ratio. Also, a zero probability shows up as negative infinity, not 0, so the != guard does not catch it. For an all-alternate site, the fraction-0 likelihood is probably exactly that case, so the ratio turns into 0 or NaN and the allele is dropped.

I will take the difference p1 - p2, which is log10 of the odds. I will guard each branch against Double.NEGATIVE_INFINITY, keeping the != and > forms as they are. When the guard fails, o1 stays 0, so the allele is still not called whenever thresh is above 0. This also means thresh is now read as a log10 odds value, so its configured defaults probably need a look. The somatic and single callers get the same fix. A test should pin down a 10-of-10 homozygous site being called, and a 5-of-10 heterozygous site still being called.